The internal subscription helpers still depend on the old LensCore2 engine, and each reaches it through its own entry point (createHandle, postWhenActive, the scheduling helpers, release). CompletionCallback should work against the shared host type that the other helpers are moving to, so every helper posts work and releases keys in one consistent way. Its behaviour must stay the same.

Right now CompletionCallback holds a LensCore2 and, in registerFilter, builds a ProcessorInvocation from its subscription, supplier, initial value, dispatcher, argument and mapper. It passes that to createHandle, attaches the returned LensHandle to the SafeEmitter through DisposableHelper.set, and then calls the static LensCore2.release with its key. The sibling helpers (SubscribeAction4, SubscriptionCallback, ObserverWrapper2, LensObserver, SubscribeTask) are moving to CodecHost, which offers one post method and a static release. If this class keeps LensCore2, it no longer fits the constructors of the callers that now pass a CodecHost. So I change the field and constructor type to CodecHost, call post instead of createHandle, and call CodecHost.release instead of LensCore2.release.

I keep the order exactly as it is: post, then set the handle on the emitter, then release the key. That way, disposing the emitter still cancels the posted work. The public field keeps its name, lensCore, so any code reading it by name still compiles. Whoever constructs CompletionCallback probably needs a look so it passes a CodecHost. A test should check that registerFilter posts a single ProcessorInvocation carrying the given fields, that the emitter receives the returned handle, and that release is called with the same key afterward.